In the filter dropdown of SelectView, scrolling or reselecting leaves list rows looking wrong. Items that are no longer selected stay blue, and the divider goes missing on rows that are not last. Each row should always show its current state: blue only when selected, and a divider on every row except the last.

The adapter's convert method sets the title text to R.color.tv_bule when item.isSelect() is true. It never sets the colour for unselected items, because it assumes the layout default still applies. In the same way, it hides line_view when getLayoutPosition() equals size, which is the last item once any header is accounted for, but it never makes the line visible again. RecyclerView reuses view holders, so a holder that once showed a selected item or the last row keeps the blue text or the hidden divider when it is bound to a different item. That is the cause of the stale visuals.

I want every bound property set in both branches. Unselected items get R.color.bg_black, which is probably the layout's normal colour, though I should check the XML. Non-last rows get line_view set back to VISIBLE. I prefer this to disabling recycling, because it keeps reuse working and costs nothing. A test should change which item is selected and then scroll or notify so that holders are rebound. It should check that only the selected row is blue and that only the final row has its divider hidden.